The photo album does not notice when photos are deleted while it is in the background. If a user swipes to a photo, leaves the app, deletes that file elsewhere, and comes back, the album still points at the missing file instead of moving to a photo that still exists. If every photo is gone by then, the album stays open with nothing valid to show. On return, the album should re-check the gallery, show a remaining photo (the older one, for example), and close itself once no photos are left. This keeps the viewer from showing dead entries.

Today the album builds its list of photos from the DCIM directory once and then keeps that list. Deletion goes through the in-app delete button, which removes the current file, moves on, and finishes the activity when the last one is gone. The existing camera test checks exactly that: a left swipe to the newer photo, a delete, then the older one, after which the activity is finishing and a toast has appeared. Nothing runs this check again when the activity comes back to the foreground. Files removed by another app or by the user outside the album probably stay in the list, so the album keeps the stale path.

The fix belongs in the activity's resume path. There, the album should rescan the photo directory, drop entries whose files no longer exist, keep the current position pointing at a valid photo, and finish when the list is empty. That is the same end state the delete button already reaches. I prefer reusing that logic to writing a second finishing path. A file observer would also catch changes while the album is in the foreground, but that is more machinery than this needs: the problem only shows up after being away. Edge cases include the current index falling past the end of a shorter list, which means stepping back to the last valid photo, and an empty list on resume, which means finishing.

For the test, I move the three-event swipe out of the existing test into a shared swipeLeft helper so both tests use it. I also add a shown helper that reads the model Glide has attached to the image view, which tells me which file is on screen. The new test starts AlbumActivity directly with two photos and swipes to the newer one. Through the activity controller it pauses, deletes the newer file, and resumes, then asserts the older file's absolute path is what is shown. A second pause, delete and resume must leave the activity finishing.

This relies on a controllers map in the test support code, keyed by activity, that exposes the Robolectric controller. If it does not exist yet, it has to be added next to start and startNext.